The AppStart harness that renders the power wallpaper at a requested size is unreliable. The surface's first image load can run before the engine knows its dimensions, and a second load can overlap it. The result is crashes or wrong pictures. Startup should load exactly one first picture at the given size before the wallpaper is shown.

Right now AppStart creates the engine and calls onSurfaceCreated. Only then does it pass the size through onSurfaceChanged, and it calls onVisibilityChanged(true) straight away before waiting for currentBitmap. The first load from onSurfaceCreated runs on a worker and needs the size. If it runs before onSurfaceChanged arrives, width and height are still zero and it divides by zero. Making the engine visible right away probably starts a second load that overlaps the first. The test setup in PowerWallpaperServiceTest has the same race, so it is being fixed the same way there.

I will set engine.width and engine.height from the parsed size before onSurfaceCreated, then pass those fields to onSurfaceChanged. I will wait for currentBitmap and only then call onVisibilityChanged(true). Guarding the load against zero size inside the engine is another option, but the real system sends the size right after creation, so priming the fields here matches that order. A test should check that the first shown image appears at the requested size with no overlapping load.